The interpreter's binary operators carry names that say nothing about what they do. Subtraction, the four ordering comparisons and equality are exposed as classes called things like RotateCipherDecoder, PairCipherDecoder, TeaCipherDecoder, XorCipherDecoder, ReverseCipherDecoder and UptimeCipherDecoder. Anyone reading the interpreter tests has to guess which class is greater-than and which is less-or-equal. The operator classes should be renamed after the operation each one performs, and should sit under sensibly named comparison and equality bases. The tests should read as plain statements of operator semantics, and behaviour must not change.

Right now InterpreterTest builds each operator node from a class whose name suggests some cipher. The subtraction checks (7 minus 2 giving 5, 5L, and 4.5 for 7.0 minus 2.5) go through RotateCipherDecoder, which already extends ArithmeticExpression. The ordering checks use PairCipherDecoder, TeaCipherDecoder, XorCipherDecoder and ReverseCipherDecoder, all of which extend BaseDecoder. Equality uses UptimeCipherDecoder on top of BaseEqualityDecoder. From the asserted results the mapping is clear: Pair is >= (2 vs 2.0 is true), Tea is > (2 vs 2.0 is false), Xor is < (1 vs 2L is true), Reverse is <= (it orders "a" before "b"), and Uptime is ==.

I'll rename each class to what it does: SubtractExpression, GreaterOrEqualExpression, GreaterThanExpression, LessThanExpression, LessOrEqualExpression and EqualsExpression. The comparison ones will extend ComparisonExpression and the equality one EqualityExpression, so the hierarchy says what the code does. The class bodies stay as they are, including the unclear static tables and the self-casts to superHashCode, apart from the class name inside those casts. I won't touch the logic. The rename of the bases probably has to happen in their own files, and every construction site of these operators, most likely the parser or operator table, needs updating too. I still need to grep for all uses.

The tests keep their exact expected values. Mixed int/double ordering still compares by value, strings still compare naturally, and equality still treats 2 and 2.0 as equal. Strings compare by content, while two distinct empty ArrayLists stay unequal because they compare by reference. Since every assertion is unchanged, a passing suite is good evidence the rename kept behaviour intact.